The commodity management screen has no way into the product specification names screen. Users can add and search commodities there, but to maintain spec names they cannot reach that screen from the app at all. Add an entry on the commodity management screen that opens specification management.

Today CommodityManagementActivity binds back, addCommodity and search, and its binder class looks those views up by id and nulls them on unbind. ProductSpecificationsManagementActivity exists, but nothing on this screen starts it, so the test for spec names has to start that activity directly. I'm adding a TextView field, specManagement, bound to R.id.specManagement. Its click listener starts ProductSpecificationsManagementActivity, the same way the search icon starts SearchCommodityActivity. The binder has to look the view up with findRequiredViewAsType as a TextView and clear it in unbind next to the other fields. The layout probably still needs the view with that id, and I need to check that. Because the lookup is required, binding fails if the view is missing.

I'm keeping this as a plain field with a listener set in code, the way search and addCommodity are wired, and not an @OnClick method. That way the binder only needs a field assignment. I'm also updating the class comment. The spec-name test should start from CommodityManagementActivity, click R.id.specManagement, assert that the next started intent targets ProductSpecificationsManagementActivity, and then go on from that intent.